Several private helpers in PostOfficeDetailsViewModelMapper store their result in a throwaway local, with names like "str" or "whatever", and return it on the next line. The extra variables add noise and the names say nothing. Please tidy these helpers so each one returns its value directly. Readability improves and behaviour, including the formatted strings and the view models produced, stays exactly the same.

Right now formatTemporaryAddress builds the snippet string from resources with index and then newAddress, puts it in a local "str", and returns it. formatTimeRange does the same with the HH:mm start–end string built using LocaleUtils.getRussianLocale(). The disabled-service builder creates a PostOfficeDisabledServiceViewModel in two branches, each stored in a local called "whatever" before returning. On the phone path it passes text, displayPhone and mainPhone. On the no-phone path it passes text, phone and null. None of these locals is read again or changed between assignment and return, so they are pure noise, and "whatever" is misleading.

I could rename the locals instead. But a name adds nothing when the expression sits right next to the return and the method name already describes it, so I'll return each expression directly. I must keep the argument order exactly as it is: index before newAddress in the snippet, and the (text, phone, null) tuple in the fallback branch, since the comments depend on both. Nothing else needs to change. Existing mapper tests that check the temporary address text, the time range format and the disabled-service fields should keep passing unchanged, and that is what they should pin down.